The Robolectric test classes each keep their own private copies of the same helpers. These helpers run the main looper until background work produces a value, read the text of the app's circular toast, and wait for the next started activity. UserProfileScreensTest and LoginAndPasswordTest carry near-identical versions, so a fix to the timeout or to how the toast is read has to be made in every file, and the copies can drift apart. I want one shared version of these waits that every test uses. Test behaviour should stay exactly as it is now.

Right now UserProfileScreensTest defines four private helpers: waitForStart, toastText, waitFor and idle. waitFor polls a Supplier for up to 10000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the first non-null value, sleeps 20 ms between tries, and throws "timed out" when time runs out. toastText reads ShadowToast.getLatestToast() and looks up IdRes.circular_toast_tv in its view. It returns null if there is no toast yet. waitForStart polls shadowOf(app).getNextStartedActivity(). LoginAndPasswordTest has the same bodies, and only the Javadoc wording differs. That duplication is the whole problem.

TestBackend already exists as the shared test support class, and both tests import it to point the app at the stub server. That makes it the natural home for these helpers, so I won't create a new base class. A superclass would force a test hierarchy on otherwise independent tests. Public static methods on a final utility class can be pulled in by static import and need no other changes. One difference: the local waitForStart used the test's app field, and a static method has no such field. It will use RuntimeEnvironment.getApplication() instead, which should be the same application Robolectric gives the tests. I should still check how app is assigned in each test.

In this file I'll add static imports for idle, toastText, waitFor and waitForStart from TestBackend, and delete the private copies. The method reference UserProfileScreensTest::toastText becomes TestBackend::toastText. The imports that are no longer used, Supplier and ShadowToast, go away. TextView, Looper and IdRes may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. LoginAndPasswordTest gets the same treatment, and since IdRes appears to be unused there after the move, I'll drop it there. Its lastSms helper is test-specific and stays where it is.

This is a pure refactor, so no new test is needed. What matters is that both classes still compile and their existing assertions pass unchanged. In particular, the "no new version" toast check in the about screen and the wrong-password and password-reset toast checks depend on toastText and waitFor behaving as before. The 10-second limit, the 20 ms poll interval and the null-means-not-ready rule all carry over unchanged into the shared code.